Logging in the overlay window class and elsewhere goes through `com.tormerio.commons.e.e`, whose one-letter methods (`b`, `c`, `d`) hide the log level. Readers cannot tell at a glance whether a message is info, a warning or an error. All such calls should go through the framework's documented `Logger` with level-named methods, and keep their current tags and messages.

Right now `FloatingWindow` logs three failures with `com.tormerio.commons.e.e.c("FloatingWindow", ...)`: the missing draw-over-apps permission on M and later, a `RuntimeException` from `addView`, and one from `removeView`. The logging is fine. The problem is the name. `Logger` in `com.tormerio.commons.utils` is the framework's log. Its doc comment lists `e.e` among the other names that share its enable flag, so switching should not change when messages appear. I take `c` to be the warning level, `b` info and `d` error, so these three calls become `Logger.warn`. Tags and message text stay the same. The surrounding control flow also stays as it is: `visible = false` and the early return on the permission check, and `visible = false` on a failed add.

This is not just a local fix, because the `Logger` doc comment will stop naming `e.e` as an alias. Every caller has to move: `PackageAddReceiver`, `LockService`, `NotificationPageController`, `NotificationGuideFloatingWindow`, `LockScreenActivity`. Other remaining uses probably exist too and still need a look. A test should check that each of the three failures still logs at warn level under the "FloatingWindow" tag with the same text, and that nothing is logged while the shared flag is off.